The image gallery screen is hard to read and easy to break because it is full of bare literals. Preferences are opened with mode 0, toasts use duration 0, the selected filter label is coloured with a raw hex value, and protocol callbacks are matched against bare request numbers. Please make the screen, and the other places that open the same preferences, say what they mean while behaving exactly as before. Saved city and login, filter highlighting, toast lengths and the layout→style→area option loading must all stay unchanged.

The gallery activity reads two preference stores, "userInfo" for the token and "cityInfo" for the city name. It does this in two places: during setup, and again in onResume. Both calls pass a bare 0 as the mode. Every Toast.makeText call passes 0 as its duration. Both the layout (huxing) switch and the style (fengge) switch set the selected label's colour with 0xffff0000. OnNewDataArrived picks a branch by comparing aRequestType with 1002, 1003 and 1004. Each branch stores its option list and then starts the next fetch: layouts start GetFengge, and styles start GetArea. None of this is wrong at runtime. A reader just has to know that 0 means private mode or a short toast, and which request each number stands for.

The cause is plain magic values, so the fix is to swap in the platform constants that already carry these meanings. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Color.RED is 0xffff0000, so behaviour cannot change. For the request ids I want named identifiers on JpyProtocol: KRequestIdGetHuxing, KRequestIdGetFengge and KRequestIdGetArea. I still need to check where JpyProtocol defines its ids, and confirm these names resolve to the exact numbers the protocol passes back for GetHuxing, GetFengge and GetArea. If one of them differed, the option chain would stall silently.

I considered pulling the two long switches into tables, since each case only differs in id, label and adapter position. That is a larger refactor with its own risk of shifting a position. The style switch, for example, maps its cases to positions that are not in order, such as 16, 2, 4 and 1. Here I only replace the literals and leave every id, label and setSelectedPosition argument as it is. The same goes for the duplicated preference reads in setup and onResume: I keep both and only name the mode.

The same preference files are opened elsewhere with 0. The decorate tab reads the city, the first screen writes it in onResume and in its activity result, and login writes userid, token and nickname. The test helpers also read and seed these files: the login helper in the base test case, savedCity in the home screen test, and an assertion in the companies protocol test. I change all of those to Context.MODE_PRIVATE as well, so no caller is left with the bare number. Each of those files needs an android.content.Context import. This activity needs Context and android.graphics.Color imports too, unless they are already there.

The edge cases are mostly about keeping things identical. The toast after a failed load and the "no more images" toasts in both load paths must stay short. The login-required toast still comes before the redirect to NotLoginActivity and finish(). The favourite add and remove callbacks still call onRefresh and show the server message as before. The null checks on aData stay next to the request-id comparisons, so a null payload still falls through.

For tests, the existing Robolectric suite already exercises these paths, and it should pass unchanged. The things worth pinning down are these: a stored token and city are still read back after login and city selection, and choosing a layout or style still turns its label red. A test should also check that the layout, style and area option lists all get filled in order, which proves the named request ids match the numbers the protocol actually sends.